The enterprise import test counts every Class in the domain model read back after import and expects exactly two. Now that the enterprise creator gives the domain model its own User class, that count is off. The test should check only the two imported classes.

After import, the test re-reads Model.wr from the domain model sub-project. It asserts that selectElements("//Class") returns exactly 2 and that "//Association" returns 1. Those numbers assumed an empty domain model before the import added its classes and their association once. For issue 51, defect 5, the creator now makes the domain model with a User class, because the web model's generation reads it. The launch edition test therefore no longer injects User by hand. As a result, the unfiltered Class count here probably picks up User as well.

I'll narrow the XPath to Class elements whose name is 'Customer' or 'Order', and keep the expected count at 2. That still catches a duplicated import. Hard-coding 3 would instead tie the test to whatever the creator seeds. The Association count probably stays at 1 if User carries no association, but I still need to confirm that.